The redeem screen depends on helpers with names that are hard to read: b5.j, b5.b and d5.b_2 build the colored redeem-success message, and adapter.E() and adapter.j() manage the history list. Anyone reading or changing this activity has to guess what these calls do. Rewrite it against the standard Android span APIs and the adapter's named data accessors, so the code says what it does. The screen must behave exactly as now: the same message colors and the same list-refresh and empty-view handling.

Today the success message is built by calling j on the P170 string with a b_2(color) wrapper, then b twice to add the peso amount in color_025BE8 and a trailing " !" in the base color. SpannedString.valueOf then wraps the result. From the comment and the arguments, b_2 is probably a foreground-color span, j probably applies it to the receiver text, and b probably appends text with a span. I plan to write this directly as a SpannableStringBuilder with three append(text, ForegroundColorSpan, SPAN_EXCLUSIVE_EXCLUSIVE) calls. Exclusive-exclusive keeps each color from spreading into the next segment. The amount text stays exactly as it is, including the case where amount() is null, which still interpolates "null". This is a rename, not a behavior fix. With these calls in place, the b5 and d5 imports drop out and android.text imports come in.

In the historyResult observer, E() is used for clearing and for the empty check, and j(it) appends rows. These read like the adapter's data list and its addData. I'll switch to adapter.data and adapter.addData, but I still need to confirm that the adapter base class exposes those names and that they map to the same members. The page-1 clear, the append, and the no-data visibility logic otherwise stay the same.

A nearby pager activity is getting the same treatment, with r_2 becoming FragmentPagerAdapter and v/e/g becoming getItem/getCount/getPageTitle, so the approach is consistent. A test should check the span ranges and colors on the built message, and that page 1 replaces the list while later pages append, with the empty view toggling correctly.